Deleting a class location that a class still uses should be refused. Once the last class using it is deleted, the same location should become deletable. The class-deletion test does not cover this today, so a regression in the location-in-use check could go unnoticed.

Right now deleteAClass creates the class 周六班 under the course 钢琴 and deletes it through the long-press dialog on the class list. It then checks the toast and that the class list is empty. Nothing in it touches class locations. The class probably gets bound to a class location when it is created. So this test is the natural place to check that APP_DELETE_LOCATION respects that binding both before and after the class is removed.

I take the first entry of APP_QUERY_CLASS_LACATION_LIST as the location in use. That is probably safe because the setup creates only this one class, though I should confirm that the fixture leaves a single location. Before the class is deleted, I assert that posting delete for that id returns status B0001, the refusal. After the class is gone and the list is empty, I post again and expect txt "删除成功". I keep this as a second assertion inside the existing test rather than writing a separate one, because the ordering (in use, then freed) is the thing being pinned down.